Several Robolectric test classes repeat the same setup code. Each one wipes the app's data directory with the same lines, and some also reset the ad-consent state to an unanswered user outside the EEA. The copies can drift apart. The tests should all share one definition of clean app data and one definition of a fresh consent user.

Today SettingsRulesTest.setUp lists the files under the data directory's "data/<package>" folder and deletes each one, guarding against a null listing. The same two lines appear in WidgetConfirmTest and SettingsJobsTest. The test helper class AppTestData already has clearFiles(Context), which does the same thing with an empty array standing in for null. So the simplest fix is to call that helper. I won't add yet another helper or a JUnit rule, since the shared method already exists and the other test classes can use it too. After that, the imports for Environment and File are no longer needed in this test, and I need to import AppTestData. In the same pass I'll add newConsentUser to AppTestData. It sets status to UNKNOWN and debug geography to DISABLED, and LoadingTest and SettingsConsentTest will use it.

Behaviour should stay the same. The helper deletes only the top-level entries, just as the inline code did, and it handles a missing directory without error. No new test is needed: the existing settings tests passing, with each test starting from an empty data folder, is the check.